In the photo gallery activity, persistImage closes the stream in two places and has to null-check it before closing in the error path, so the cleanup is easy to get wrong. It should release the output stream reliably on every path, keep the existing failure behaviour, and read more simply.

Right now persistImage opens a FileOutputStream by hand. On success it calls flush and close itself. In the catch block it logs the exception, checks whether os is non-null, closes it while swallowing any IOException, deletes the file and returns null. The bitmap.compress failure is turned into an IOException so that it ends up in the same catch. I want to switch to try-with-resources and drop the manual flush, close and null check. Closing a FileOutputStream is enough to finish the write, and it happens before the catch runs, so the stream is released before file.delete() is called.

One thing stays the same: if close itself throws on the success path, that is still caught, the file is deleted and the method returns null, same as today. The Log.e message stays. A test should check two cases. When compress returns false, the method returns null and no file is left behind. When it succeeds, a non-empty jpg exists under getFilesDir().